The timer tool screen's fragment has collected clutter that hides what it actually does. It has unused imports and an unneeded cast on the picked media result. A time wheel layout is constructed and then thrown away. The countdown tick parameter has a cryptic name, and so does the colour array. Two doc comments point at methods that don't exist, when the real flow runs through showAd() and onAdFinished. I'd like this tidied so the code reads truthfully and compiles without avoidable warnings. Behaviour must not change: timing, colours, background picking and the picker defaults all stay as they are.

Right now the fragment imports TimeWheelLayout and MediaModel. The only use of TimeWheelLayout is a bare `TimeWheelLayout(activity)` call in the picker setup, and its result is discarded. The picker already gets its wheel through `picker.wheelLayout`, so that call builds a view nobody holds. The picker result handler casts `result.resultData[0] as MediaModel` before reading `.path`. That cast is probably redundant because resultData is already typed, and the compiler likely flags it. Without the cast, the MediaModel import has no other use here. Both can go, as long as the code still compiles without the cast.

The doc comments on `mode` and `action` are misleading. One says the start and reset buttons branch inside setupTopBar's posted block. The other says the listeners set `action` just before control(). The flow a reader should follow is that the click sets `action`, calls showAd(), and the posted block in onAdFinished branches on `mode`. I'm correcting the names so someone tracing the logic lands in the right method. I'm not rewriting the comments' substance.

There are two renames. The CountDownTimer override of onTick uses `ti`. Kotlin warns when an override's parameter name differs from the supertype's, so I'm naming it `millisUntilFinished`. The arithmetic stays the same, and so does the "01:02:05" worked example in the comment. In the colour list builder, `intcolor` holds hex strings, not ints, so `colors` is more honest. The array still has 21 entries and the loop still copies indices 0..20, so the comment about widening that range still holds. I'm deliberately not turning that loop into a copy of the whole array. That would change the shape of the code beyond a cleanup, and the comment documents the current coupling. The sibling fragments and the ToolActivity get the same treatment. That covers dropping the MediaModel casts and the stray TimeWheelLayout, renaming adapters and lambda parameters, and fixing the stale method names in comments. This keeps the naming consistent across screens.

Nothing here should alter runtime behaviour. The edge case I care about is removing the throwaway TimeWheelLayout construction. It probably has no side effect the picker depends on, but I should confirm the picker still shows hours, minutes and seconds and still starts at 00:10:00. A check should also cover the picked-image path still loading into the background. It should confirm that a countdown still formats remaining time correctly, for example 3,725,000 ms displaying as 01:02:05. Finally, the colour picker should still list all 21 colours.